The favourites test for the legacy screens assumes the test backend already holds a favourited programme for the user, so the list it checks depends on seeded data. Have the test favourite a programme itself first, so it shows that a programme the user favourites appears in their list and opens its detail.

Today favouritesListTheUsersProgrammes opens TabActivity, pushes MyFavouritesFragment and checks the list read from user/favorite_programmes. It never creates a favourite, so it only passes if the backend happens to hold one for the user already. I want the test to set up its own state. Before the activity starts, it will POST to /api/programme/favourite with programme_id "lg-p3", using the backend.call helper that the other screen tests already use. I also update the doc comment to say the programme favourited is the one listed. Driving the favourite button in the UI would be heavier, and it is not what this job is about.

I still need to check two things. The backend has to accept that request without a signed-in token, and "lg-p3" has to be a programme it knows. The assertions should then confirm that lg-p3's row appears and that tapping it opens its detail. A favourite that only exists because of seed data should not be enough to pass.